Two comments in the song list adapter point to helpers named "d_2.o" and "d_2.p". No reader can follow those names, and the calls right below them use FileUtils.getSize and FileUtils.isFileExists. The comments should name the real calls so that the size display and cover-loading rules can be understood without guessing.

In getView, the size branch checks whether the song path matches "^BV[a-zA-Z0-9]+". When it matches, the adapter shows com.blankj.utilcode.util.FileUtils.getSize of MediaFileUtils.getSongId for that path. The comment above it says instead that the value comes from "d_2.o". The cover branch is similar. It posts a CoverLoaderTask only when FileUtils.isFileExists, MediaFileUtils.isAudioCached or MediaFileUtils.isDownloadCached is true for the path, but its comment calls the first check "d_2.p". These unclear names do not match anything in the code beside them, so the comments mislead more than they help.

I am only rewording the two comments. The first now says FileUtils.getSize of the song id, and the second says the path exists as a file. I am keeping the rest of each sentence, which covers the BV-pattern rule and the launcher-icon fallback, because it already matches the logic. Nothing the app does changes, so there is no test to write. The favlist click listener has a comment with the same kind of leftover name, "o_2.a", where the call is really RegexUtils.isURL, so I am fixing it in the same pass. Other comments may still use names like these and need a look.